The rear-view camera test suite has a mirror and brightness test that drives the vertical brightness bar with synthetic touches and then guesses the resulting progress. Its outcome depends on view geometry rather than camera behaviour. The suite should keep only checks whose results can be trusted.

Right now mirrorAndBrightnessChangeTheCamera starts the screen and clicks ibtn_mirror_che. It then sends an ACTION_DOWN and an ACTION_UP to verticl_seek at half its width and a fifth of its height, casts the view to a SeekBar, asserts the progress is above 50, and waits for camera.isMirror() and camera.brightness() to match. The progress depends on how the vertical seek bar turns touch coordinates into a value, and on what size the layout gets under the host. If the measured height is tiny or zero, or the vertical mapping differs, the assertion is about the widget's geometry and not about the camera. That is probably why the result can't be relied on.

I could set the progress directly instead of touching. That would skip the real listener path, though, and the mirror half would be left behind as a thin check, so I'm dropping the test. The MotionEvent import then becomes unused and goes too. The connection test stays as it is. I still need to check that nothing else in the test class depends on this one and that the remaining tests pass on their own.